The avatar/selector list presenter still relies on in-house wrappers: a header list adapter with a public listener field, a custom event dispatcher, and observe/compose calls on its image-loading streams. The other list presenters are moving to the shared recycler adapter, the default event bus, and plain Rx operators in the same pass. Left behind, this presenter will stop compiling and will not deliver its selection event to subscribers of the shared bus. It should behave as before: load and page images, and report the clicked image's large URL, but on the same libraries as its siblings.

Today the presenter implements `HeaderListAdapter.BasePresenter2` and `HeaderListAdapter.ItemListener` and hooks itself up by assigning `getAdapter().listener = this` in `onCreate`. Refresh and load-more call `ImageActions.loadTypedPage(20, page, sortOrder, getImageClass())` and chain `.observe(callback).compose(transformer)`, with `ListReplaceCallback` or `ListAppendCallback`. Clicking an item posts a `TouXiangSelectEvent` with the large image URL through `EventDispatcher.getInstance()`, then closes the picker when the context is an Activity.

The neighbouring presenters (cool wallpaper, Unsplash search, Huaban search, the Bmob search base) are all switching to `RecyclerArrayAdapter` from easyrecyclerview, `setOnItemClickListener`, `org.greenrobot.eventbus.EventBus`, and standard Rx chaining. `CoolImgListPresenter` already registers with `EventBus.getDefault()`. So this file has to follow, or it keeps referring to a wrapper that is going away. Posting the selection through a different dispatcher than the one listeners subscribe to would also mean the choice never arrives.

The mapping is mostly one-to-one. The presenter implements `RecyclerArrayAdapter.OnItemClickListener` and `OnItemLongClickListener` and registers with `setOnItemClickListener(this)`. The existing `onItemClick(int position)` should match the interface as it is. Implementing `OnItemLongClickListener` requires an `onItemLongClick(int)` method, and I still need to check that this class already has one with the right signature. I only register the click listener, as the Unsplash and Huaban presenters do. The event post becomes `EventBus.getDefault().post(...)` with the same payload: large URL, `false`, `true`.

For the streams, the old `.observe(callback)` runs the callback on each emission, which is what `doOnNext` does. The old `.compose(getRefreshTransformer())` is really the terminal step. So it becomes `.subscribe(getRefreshTransformer())` / `.subscribe(getLoadMoreTransformer())`. That only compiles if those getters return something `subscribe` accepts, probably a Subscriber despite the name, so I'll check the base class. The list callbacks must also be usable as `doOnNext` actions, which means `Action1` in rx, and that needs confirming in the shared callback classes. Threading matters too: the Unsplash chain adds `compose(new IoSchedulerTransformer())`, while this chain has no scheduler step. Whether `ImageActions.loadTypedPage` already handles that is worth a look.

Edge cases stay the same. `onLoadMore` still does not advance `page` itself, since the comment says the append callback does that. `onItemClick` still depends on `images` holding the position. A test should pin down three things. A click at a valid position posts exactly one `TouXiangSelectEvent` carrying that item's large URL on the default bus. Refresh resets to page 1 and replaces the list. Load-more appends, and repeats the same page if the previous load failed.